The quick product-add test taps the top-right icon and then asserts that the barcode view is visible. That icon only switches the torch, so the check tests the wrong thing. The test should still tap it and should check only scanning behaviour.

Right now the test scans two codes, both of which must be accepted. It then performs a click on right_iv and asserts that barcode_v is View.VISIBLE. After that it pauses the controller and expects the next scan to be refused. The trouble is that right_iv is the torch toggle. The test device has no torch, so the tap just flips a switch. Whether barcode_v is visible has nothing to do with that tap. The assertion passes or fails for unrelated reasons and suggests a behaviour the screen does not have.

I could replace it with a check on torch state. With no torch here, though, there is nothing reliable to observe. So I keep the click, which shows that tapping does not throw and does not stop the later pause from blocking scans. I drop the visibility assertion and note inline what the tap does. The View import then goes unused, so it goes too. What the test should pin down is that the two scans succeed before the tap and that a scan is refused after pause.